The view models call the shared formatting and alert helpers in two styles. Some places pass the value into a top-level function, such as formatPrice(x), stringFormat(n, res) or showAlert(alert, context). Other places call the helper on the value, such as AlertHelper.getBookingEmailErrorAlert().showAlert(context). The loyalty discount view model still uses the function-argument style everywhere. Make it use the receiver style that the shared utilities now provide, so call sites read the same across features. Behaviour must not change: the same placeholders, prices and alerts must appear.

LoyaltyDiscountViewModel calls the shared helpers as top-level functions. These are showAlert(AlertHelper.minDiscountError, view.context) in onMinusError, showAlert(AlertHelper.applyPointsError, view.context) when applying points fails, stringFormat(0, R.string.payment_methods_points_price_format) and formatPrice(0f) for the zero placeholders in init, and formatPrice(...) for the discount, new and old prices in the price update. The shared extensions are moving to receiver form. The checkout view model and the new split screens already use it, for example it.ticketCount.pluralFormat(...), it.price.formatPrice(), 16.dp and Alert(message).showAlert(context). If the old top-level shapes go away, this file stops compiling. So I rewrite each call on its receiver: 0.stringFormat(...), 0f.formatPrice(), value.discount_value.amount.formatPrice(), totalPrice.formatPrice(), value.price.amount.formatPrice(), and AlertHelper.x.showAlert(view.context).

I keep the logic exactly as it is. The count == 0 branch still clears oldPrice and puts totalPrice in newPrice. The other branch still shows value.price.amount as the new price and totalPrice as the old one. I keep wrapper functions out of this file; the point is one convention everywhere. The imports probably stay as they are, because the extension names match the old functions. I still need to check that formatPrice has overloads for every receiver type used here: 0f is a Float, and amount and totalPrice need a look. I also need to check that showAlert accepts whatever type AlertHelper.minDiscountError and applyPointsError are.

A test should pin down that the init placeholders match the earlier zero formatting. It should also cover both branches of the price update, checking which observable gets totalPrice and that oldPrice is empty at zero. Finally, a failed apply should still raise the applyPointsError alert, and onMinusError the minimum-discount alert.